A connected media server whose credentials stop working (a refresh is refused with "Servers failure auth") cannot be fixed from its server page. The only options are to remove it and add it again, which loses its library and import settings. The page's sign-in should open the sign-in form already filled with that server's address and user. Signing in again should make the refresh work.

Today MediaServersSection only shows the form when the list sets `type` to a server kind, an AuthorizedApiBase. Address and user start empty. DiscoveryServerDetailScreen holds an editState for the server page's sign-in (CallbackInvoker kind 16), but nothing shows the form for it. So the sign-in on the server page leads nowhere.

I plan to reuse the existing form rather than build a second one. When `type` holds an EditState whose provider is a ServerConnection, I take the server kind from viewModel.manager.findAddon(edited). I pre-fill address and userName from the connection, keying remember on the edited connection so a different server does not keep stale text. The password stays blank on purpose. The connect path stays the same: CapturedAction clears `type` once it finishes. The detail screen then calls MediaServersSection(editState, viewModel). One thing still needs a look: whether reconnecting updates the existing connection or adds a duplicate.

The test extends the existing flow. After the refused refresh, it clicks "Servers sign in". It checks that the text after "Servers address" equals the server's address and that "alice" appears from "Servers username" on. It types the password and connects, then waits for the password field to go away. It adds a "Docs" library, refreshes, and expects a single connection with three libraries. I also update the class doc to mention signing in again.